When the system recreates the main screen, for example on rotation, the list fragments that Android restores crash. Their list type only ever gets set inside newInstance, and a fragment the framework rebuilds never goes through that, so the adapter setup throws. After rotation the lists should come back showing the same type they had before, in the same order. Also, each reload of the todos currently attaches another swipe handler to the list, and it should have only one.

HomeFragment.newInstance puts the ListType in a plain field, fragment.listType, and initAdapter then switches on that field. The comment there already warns that a null listType throws NullPointerException. When the system recreates the activity, it calls the fragment's no-arg constructor and skips newInstance, so listType is null and onCreate fails. The fix that fits how fragments are restored is to store the type in the arguments Bundle. newInstance puts it there as a Serializable under "listType", and onCreate reads it back before initAdapter runs. That order matters, because initAdapter depends on listType. I won't use onSaveInstanceState for this. Arguments come back automatically, and they also cover the first creation, so there is a single path for both cases.

The second problem is in the method that fills the adapter. Every call builds a new ItemTouchCallback and a new ItemTouchHelper and attaches it to recyclerView. On any reload, and again after recreation, the handlers stack up and a single swipe probably fires several times. I will keep one ItemTouchHelper as a field and create it, together with swipeCallback, only when it is null. After that I just call attachToRecyclerView, which moves the helper to a new view if the view has been rebuilt. The callback holds the adapter and listType, and both are fixed for the life of the fragment, so reusing it is fine.

A test should reorder todos, recreate the activity, and check that the first pager page's RecyclerView still lists them in the reordered order. That pins down both that the type survives recreation and that nothing crashes along the way.